LifecycleRelay passes app lifecycle events (startup, shutdown, pause, resume) to the bridge as bare integer codes. Only a comment explains them, and the resume/pause ordering is easy to get backwards. Replace these magic numbers with named values that the bridge side owns, so both sides agree on the codes and readers don't need the comment table.

Today each AppFlow_* callback in LifecycleRelay calls bridgeLifecycles.AppFlowRelay with a literal: 10 for startup, 11 shutdown, 12 pause, 13 resume. A comment table above the methods documents the meaning. Resume carries an extra comment because 13/12 runs in the opposite order from the method layout. That is exactly the kind of mismatch that silently breaks. The receiver probably switches on these same numbers, so the values live in two places with nothing tying them together.

I'll put named constants on BridgeLifecycleRelay, the class that interprets the codes: RELAY_APPFLOW_Startup, _Shutdown, _Pause, _Resume. Then I'll use them here and drop both comments. I'm putting them on the bridge class rather than in LifecycleRelay because the receiver defines the protocol. Its handling code still needs a look so it uses the same constants and not its own literals. The numeric values must stay 10–13 so behaviour is unchanged. A test should check that each callback forwards the matching constant, especially that pause and resume aren't swapped.